The treadmill pressure data parser decodes the start byte, the length byte and the checksum byte of each packet into local variables that nothing ever reads. This is dead code that clutters the parser and draws unused-variable warnings. Tidy it up without changing how the pressure readings are produced.

The parsing method in TreadmillPressureDataEvent returns early on a bad packet, then masks pressureData[0] into startByte, pressureData[1] into length and pressureData[18] into checkSum. None of the three is compared, stored or passed on. The parser builds two PressureData4 groups from byte pairs through calculatePressureData. The second group, read from bytes up to pressureData[17], gets a timestamp of getTime() plus count++ times 8. The unused locals are noise. They hint at validation the code never does, and the IDE flags them.

I could make the locals meaningful by checking the start byte, the length or the checksum and rejecting bad packets. That would change behaviour, and I don't know the checksum algorithm or the expected values, so I'm only deleting the dead reads. None of them has side effects, so the output is unchanged. The early-return guard stays as it is, and it still needs checking that it covers the highest index the parser reads, which is 17. A test should feed a known 19-byte packet and confirm that both PressureData4 objects and their timestamps come out the same as before.